Clicking outside the race window can throw an error, and clicking an empty slot in it is never cancelled, so a player can drop a held item into the window. Every click in the race window should stay blocked, and stray clicks should end quietly.

Right now the click handler returns early when the current item's type is AIR, and that check runs before `e.setCancelled(true)`. The check causes two problems. First, a click outside the window probably gives a null current item, so calling `getType()` on it throws. Second, a click on an empty slot returns before the cancel, so a held item can be placed into the window. The blank `air` stack also slips past the check, because its material is STONE, and its name is then read further down.

Adding a null check alone would stop the error but would still let items into empty slots. So I move the early return below the cancel. It will return on a null item, on an item without meta, and on an item without a display name. Everything after it reads the display name, and an empty name counts as no display name, so blank slots stop there as well. The cancel stays inside the existing player-name condition, whose purpose is unclear. The related menu handlers need the same cancel-then-filter order.

A test should cover three clicks: one in the player's own inventory, one outside the window at slot -999, and one that drops a held book onto an empty slot. It should check that none of them produces output, that the panes stay in place, and that no book ends up in the window.